The per-level array `GameCanvas.rewardLimits` is misnamed. It actually holds each level's play time: it feeds `songDelay` and is shown as "时间：…秒". The name confuses anyone reading level-loading or playback code. It should be renamed to say what it stores, with behaviour left exactly as it is.

Several places use `rewardLimits` as a time. `LevelInfoScreen` and `PlayScreen` copy it into `GameCanvas.songDelay` for the selected `levelIndex`. `LevelInfoScreen` divides it by 100 and shows it in seconds. In `MusicTrainingPage`, it is allocated alongside `levelSongIds`, `levelSongNames` and `levelSongLevels`, and filled from `reply.orders`. The defaults 6000, 3000, 6000, 9000 fit hundredths of a second. Nothing treats it as a reward limit, so `levelTimes` is the honest name. It is a public static field, so I rename it at every site in one go rather than leave an alias. The project must compile with no reference to the old name left.

The saved-level read/write code in `GameCanvas` keeps the same field order and `readInt`/`writeInt` calls. Only the name changes, so previously stored level data still loads. `reply.orders` and the `rewardFees`/`rewardSuffixes` names are not renamed here, though they probably deserve a look too. A test should check that a loaded level's time still ends up in `songDelay` and still displays the same seconds value.